The comment-matches-signature quick fix deletes a `@param {...number} rest` tag. It treats the tag as naming no parameter, even though it stands for the extra arguments the function reads through `arguments`. Applying the fix should keep that rest tag and only add the missing parameter tags.

Right now the code walks every tag name in `tagNames` and puts each one whose index is missing from `matched.getMatchedTags()` into `myParamsToRemove`. A variadic rest tag never matches a declared parameter, so it always lands there, and the fix then drops it. That is wrong for a function like `f(a, b)` that returns `arguments.length`. The matcher already works out which tag is the rest tag and exposes its index through `getRestDocTagIndex()`. So the simplest, consistent fix is to skip that index when collecting removals, rather than putting rest detection into the fix itself.

The comment on `getParamsToRemove` should say the rest tag is left out. I should probably check what `getRestDocTagIndex()` returns when there is no rest tag. It needs to be a value that no real tag index can equal, so ordinary removals still happen. A test should apply the fix to that `f(a, b)` example and check that `@param b` is added before the kept `@param {...number} rest`.